The achievement screen refers to its annotations, thread schedulers and subscription type through short, unclear names such as `f.b.j0`, `k.a.u0.c_2`, `b_2.d()` and `disposables.b(...)`. The same names appear in the taste, message-send and user-profile screens. Nobody can tell from reading the code which thread the name-change request runs on, or what is being tracked for cleanup. This makes the screen hard to maintain, and it probably breaks against the standard AndroidX and RxJava libraries. The wanted outcome is that the screen uses those libraries' ordinary public names and keeps its current behaviour.

Right now `MyAchievementFragment` sends the `changeAchievementName` request with `.subscribeOn(b_2.d()).observeOn(a_2.c())`. Its `onStart` takes a `c_2` and passes it to `disposables.b(d)` before showing the progress dialog. The Glide target callbacks carry `@k0` and `@j0` on their parameters. None of these names says what it is. From the call sites I read them as an IO scheduler, the main-thread scheduler, a disposable handle, a composite's add call, and nullable and non-null markers. That reading is an inference from how they are used, and I want the code to state the intent directly.

My plan is to swap each one for the plain library name. The two scheduler imports become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The handle becomes `Disposable`, and the call becomes `disposables.add(d)`. On the three Glide callbacks, `@k0`/`@j0` become `@Nullable`/`@NonNull`. I won't add a local wrapper or helper for the scheduler pair. The sibling screens use the same inline chain, so I'm converting them the same way: `MyTasteFragment`, `MessageSentFragment` (which also has fragment-transaction calls) and `UserProfileLineActivity` (which also has SmartRefresh and blur calls). That keeps the pattern uniform, and the app only builds once every screen points at real types.

This only holds if the surrounding types agree, and they still need a look. The `disposables` field in `BaseFragment` must be something like a `CompositeDisposable`, with an `add` method. `ApiObserver.onStart` must declare a `Disposable` parameter, or else the `@Override` won't compile. The Glide target's abstract methods must line up with the AndroidX annotations. The request body, the signature built with `SignUtils` and `DigestUtils`, and the progress-dialog show and dismiss calls all stay the same. I'm only touching names.

To check it, the project has to compile cleanly against AndroidX and RxJava 2 with no trace of the old short packages. At runtime, changing a name should show the progress dialog when the request starts. Then the image should load and appear in `imgView`, and the dialog should close on both success and load failure. The subscription should be added to `disposables`, so it is disposed along with the fragment. The callbacks should update views without any wrong-thread errors.